PushProcessor reads and writes the shared transactions map with no locking, both when it opens a server transaction on MSG_PUSH and when it closes it on an outgoing MSG_FIN. This is unlike StandardProcessor. Concurrent signals can race on the map: a duplicate push check can pass twice, or a close can interleave with an open. Access should be consistent and atomic, matching StandardProcessor.

In process, the MSG_PUSH case checks service.transactions.containsKey(callId). If that check fails, it builds a Transaction, starts it, puts it in the map and sets it to CALLING. None of this is guarded, and a comment says so outright, contrasting it with StandardProcessor. Two pushes with the same callId arriving on different threads could both pass the containsKey check. Each would start a transaction, and the first one's timer would be orphaned. In postProcess, MSG_FIN removes the entry, also without a lock, while another thread may be in the middle of the push block. A concurrent map would make single calls atomic, but not the check-then-put sequence. So I'll follow StandardProcessor and synchronize on service.transactions itself. That covers the whole duplicate check, creation, start, put and state change as one unit.

On the FIN side I only need the remove under the lock. cancelTimeout and the COMPLETED transition can stay outside, since the transaction is already detached by then. The comment needs updating. Any other code touching this map should probably lock the same object, which I still need to check. A useful test fires two concurrent MSG_PUSH calls with one callId and asserts that exactly one transaction is stored and started.